The IFTTT rename page, and the pages around it, pass bare numbers for command tags and data-change broadcasts: 3077, 3078, 1048643, 2561, 2563 and 2565. A reader cannot tell what a number means without hunting down where it is sent or handled. The comments even restate the numbers to explain them. I want these values to have readable names that are shared by every sender and receiver, with exactly the same values as today. Renaming a page or adding, editing or deleting a rule must behave exactly as before. The unclear local flag in `validate` should also get a clearer name.

Right now `AtyIftEditName` starts a device-ability fetch with tag 1048643 when the rule has devices. Otherwise it clears the current scene action and goes straight to saving. The save is a modify with 3078 when `ift_id` is above 0, and an add with 3077 otherwise. In `cmdCallBack`, 3077 sends broadcast 2561 and finishes. 3078 sends 2565 and then 2561 and finishes. 1048643 clears the scene action, sends 2563 and continues to the add or modify. In `onFail`, 1048643 stores the current action, sends 2563 and finishes. All of this is tied together only by matching integers written in several places.

The problem is readability and coupling. These integers form a contract between pages. `IftttFragment` re-queries on 2561 and only redraws on 2565. `AtyiftAddAction` sends 2563. `IftAddOrEditActivity` uses 3074, 3075, 1048643 and a 2569 progress event. If one side ever drifts, nothing flags it, and the comments have to repeat the raw number to make sense. I plan to put the IFTTT command tags in a `PageTag` holder and the data-change events in a `BroadCast` holder. The ability-fetch tag 1048643 goes to `PageCallBack.GET_DEVICE_ACT_ABIS` under `com.ui.callback`, because it sits with the shared callback code rather than the IFTTT module. I still need to check whether that field already exists there with the value 1048643, and add it if not.

I could also define private constants in each class. That would be quicker, but it would copy the same numbers into every page and keep the cross-page contract implicit. One shared definition lets the sender in this page and the receiver in `IftttFragment` point at the same symbol. An enum is the other obvious choice, but `sendSynchCmd`, `cmdCallBack`, `onFail` and `sendDataChangeBroadcast` all take `int`. So the constants must stay `static final int` compile-time values, because they are used as `case` labels.

The important edge case is value equality. Every constant has to equal the literal it replaces, or the switches stop matching with no error. That means ADD_IFTTT is 3077, UPDATE_IFTTT 3078, STORE_IFTTT 2561, STORE_ACTION 2563, UPDATE_NAME 2565 and GET_DEVICE_ACT_ABIS 1048643. In the other pages, GET_ALL_IFTTT is 3076, DEL_IFTTT 3079, GET_DEVICE_ACT_ABI 3073, GET_DEVICE_TRI_LIST 3074 and GET_DEVICE_ACT_LIST 3075, and IFTTT_PROCESS stands for 2569. The tags should also not collide with each other within one class's switch, or it will not compile. That is a useful check in itself. The order of the two broadcasts in the modify path, and the `false` and `true` flags passed to `sendSynchCmd`, stay as they are. In `validate`, renaming `t` to `result` changes nothing about behavior.

The same substitution has to happen in every other file that sends or handles these numbers, so no literal is left on one side of a pair. I know of `IftttFragment`, `IftAddOrEditActivity` and `AtyiftAddAction`, and probably more. I also need to update the comments that quote the old numbers so they name the constants instead. A project-wide search for each literal should confirm nothing is missed.

A test should fix the numeric value of each new constant so a later edit cannot silently break matching. It should also cover the flows end to end. Renaming an existing rule must send UPDATE_NAME then STORE_IFTTT and close the page. Adding a new one must send only STORE_IFTTT. A failed ability fetch must store the action, send STORE_ACTION and finish without saving. Finally, `IftttFragment` should still re-query on STORE_IFTTT and only redraw on UPDATE_NAME.